When several picture exports are started close together, they interfere with each other. Each export hands its picture list and target folder to the background worker through a shared temporary cache. Because every request uses the same cache entry, a later request can overwrite an earlier one before that worker reads it. An export can then process the wrong pictures or save into the wrong folder. Each queued export should always work on exactly the list and folder it was started with, however many run at the same time.

Today the static entry point in PictureExportWorker's companion stores the list with CacheTemporarySDK.put(LIST, list) and the folder with CacheTemporarySDK.put(DATA, folderBean), then enqueues a OneTimeWorkRequest. Only the path, the flags and the type string travel in the input Data. In doWork-side setup the worker reads the list and folder back with getTemporary under those same fixed keys. With one export in flight that works. With two, the second put replaces the first before the first worker runs, so both workers can read the second request's list and folder. The cache is effectively a single global slot.

I want each request to get its own slot. I'll generate a random UUID per enqueue and append it to LIST and DATA when storing. The UUID goes into the input Data under a new private key, and the worker appends it to the same prefixes when reading. This keeps the bulky list out of WorkManager's Data, which probably has a size limit and is the reason the cache exists. It also avoids reworking how CacheTemporarySDK is used elsewhere. If the key is missing from inputData, for example for work that was enqueued before this change and is still pending, I fall back to an empty suffix. The lookup then uses the old bare LIST/DATA names instead of names ending in "null" from a null string concatenation. The `as List<PictureBean>` cast on a missing entry is existing behaviour, and I'm not changing it here.

Per-request keys mean entries no longer overwrite each other, so they may pile up unless CacheTemporarySDK clears them after reading. That still needs a look. A useful test would enqueue two exports back to back with different lists and folders. It should then assert that each worker reads its own list size into allCount and its own folderBean.